In UserInfoPresenter, the callback for updating the user detail calls its parameter `result2`. The odd suffix suggests there is a first result somewhere, which makes it unclear which object drives the page refresh. The parameter should have a plain, clear name, with no change in behaviour.

The anonymous DataCallback<UserDetailP> passed to controller.updateUserDetail takes a parameter named result2. It checks that parameter with checkCallbackData(result2, false). If isErrorNone() is true, it calls view.showUserPage(result2). Otherwise it passes getError_reason() to view.requestDataFail. Either way, view.requestDataFinish() runs afterwards. The comment in the branch says the page is refreshed from the server's returned copy, not from the sent object. The "2" suffix works against that comment, because it suggests a second object is in play next to userDetailP. Why the suffix was chosen is unclear.

I am renaming the parameter to result inside this callback only. The name is local to the anonymous class, so nothing outside has to change. I still need to check that no field or enclosing variable called result exists that the new name would shadow. The control flow stays exactly as it is. A test should confirm that showUserPage receives the server-returned object, not userDetailP, and that requestDataFinish still runs in every case.